The course introduction screen has two rough edges. The struck-through "original price" text replaces all of the TextView's paint flags when the strike-through is applied, so flags such as antialiasing are dropped and the text can look jagged. The cover banner's lifecycle observer is tied to the host activity and is registered again every time course data arrives. The banner should follow the fragment's own view lifecycle and be registered once. The strike-through should be added without losing the view's existing text rendering.

Right now, every time course data is bound, the banner setup block calls addBannerLifecycleObserver with the activity cast to LifecycleOwner. That has two problems. First, the activity outlives the fragment's view, so the banner may keep auto-playing or hold onto the old view after the fragment's view is destroyed. Second, because the call sits inside the data callback, each refresh probably adds yet another observer. I'll move the call into the initialization code where the click listeners are set, and pass viewLifecycleOwner. That way it runs once per view creation and follows the view's lifecycle rather than the fragment or the activity. I won't use the fragment itself as the owner, because the fragment survives view recreation on the back stack. The adapter, indicator and colour setup stay in the data block, because the adapter depends on data.covers.

For the price, both places that show tvDeletePrice assign Paint.STRIKE_THRU_TEXT_FLAG directly, once in the vip_discount == "yes" branch and once in the free-course branch. Plain assignment clears whatever flags the TextView already had, including the antialias flag it sets by default. OR-ing the new flag into paint.flags keeps those and only adds the strike-through. Applying it twice does no harm, so rebinding is fine.

What to check: after navigating away and back, the banner resumes and stops along with the fragment view, and only one observer is registered. The discounted and free-course prices still show the strike-through, and the text stays smooth. If the same view is later reused for a non-discount price, the strike-through flag would probably need to be cleared there. I should look at how the reset above handles that.